The paint note instrumented test, which draws, fills, undoes, redoes, exports and reopens, is unreliable on a fresh start. The app now opens an automatic-backup prompt at first launch, and that dialog gets in the way of the drawing interactions. The test should dismiss the prompt first so it works against the normal main screen again.

Right now drawFillUndoRedoExportAndReopen launches MainActivity and just calls rule.waitForIdle() before creating the note through app.dataMigrator. On a first start, though, the backup-setup prompt (probably posted by AutoBackupPromptJob) shows up as a dialog. A dialog adds a second window and a second compose root, so onRoot and the gesture and text lookups that follow can no longer count on a single root. Waiting for idle does not help, because the prompt may appear after idle, and even once it has appeared it is still sitting there.

My plan is to wait, with a 10-second ceiling, until a node with the text "Not now" exists, and then click it. I am choosing that over turning the prompt off in the app because the test stays honest to what a real first launch looks like. The weak spot is that the test will now fail if the prompt never shows up, for example when the prompt state carries over from an earlier run. I still need to check whether that state is reset between tests.